Two local variable names in the audio activity are confusing. One is the misspelled `grouId` in the context-menu handler, and the other is the vague `item2` in the share/now-playing text builder. They make the code harder to read and search. Rename both to clear, correctly spelled names without changing any behaviour.

In the code that builds the share text, I fetch the service's current item into a local called `item2`. If it exists and `hasLink()` is true, I append its `url` to `strInfo`, adding a space first when the string is already non-empty. The name `item2` says nothing about what the object is. It probably only exists to avoid clashing with another `item` in scope. `currentItem` matches `audioService.getCurrentItem()`, so I'll use that. In the context-item handler, `aItem.getGroupId()` is stored in `grouId` and then switched on. That is a typo of `groupId`.

This is a pure rename. The conditions, the append order, and the switch cases all stay as they are. I need to update every use inside each local's scope: both the null/link check and the url concatenation for `currentItem`, and the switch expression for `groupId`. Neither name may shadow or collide with an existing local or field in those scopes. There is no new behaviour to test. Compiling and running the existing share and context-menu paths is enough.